The grid spacing decoration extends an unclear RecyclerView type, `l_2`, and overrides an unclear one-letter method, `d`. It should extend RecyclerView's real `ItemDecoration` and override `getItemOffsets`, so RecyclerView calls it when it lays out items. Otherwise spacing between collection tiles may never be applied.

Right now SpacingItemDecoration extends RecyclerView.l_2 and puts its offset logic in a method named d. That method takes a Rect, View, RecyclerView and RecyclerView.x_2. The body null-checks outRect, view and parent through l.y.c.j.e, then sets offsets from the spacing field. RecyclerView takes item offsets from an ItemDecoration only through getItemOffsets, so d is probably never reached. CollectionFragment is moving to addItemDecoration and passes the same spacing to the adapter through setSpacing, so the decoration has to be a real ItemDecoration.

The smallest fix is to change the superclass to RecyclerView.ItemDecoration and rename d to getItemOffsets, with RecyclerView.State as the last parameter. Keeping @Override then makes the compiler check the signature. I leave the body and the public spacing field as they are. A test should attach the decoration to a grid, run a layout, and check that each item's outRect gets the expected spacing.